The collection-transport screen uses the bare value 35 as its network command ID in three places: when requesting the collection list, when sending a transport action, and as the reply key. Nothing says what 35 means, and the three uses can drift apart. It should use the project's named command ID, so the protocol code is readable and changes in one place.

Right now MapObjectTransportScreen hard-codes 35 three times. It is passed as (byte) 35 to GameManage.net.sendData when the screen asks for the collection list, and to ss.send when a transport action goes out after the key is written. CollectionListReply's getKey returns String.valueOf(35), which probably has to match the command byte so the reply gets routed. If someone updates one of these and not the others, replies stop matching with no error. GameConfig is where the other shared command IDs probably live, so I'll import other.GameConfig and use a named constant, ACOM_COLLECTION_TRANSPORT, in all three places. That beats a private constant in this class, which would hide the protocol value from other code.

I still need to check that the constant is declared as a byte with value 35. If it is, sendData and send take it with no cast. getKey then gives String.valueOf of a byte, which prints "35", the same as the old int call. Nothing else in the file should change. A test only needs to check that the request byte, the send byte and the reply key are all still 35.